The constructor of AsyncListAdapter has clutter: it builds an unused empty-list object and keeps a redundant local alias of the differ. Clean it up so the constructor reads clearly, with behaviour left unchanged, and drop the import that then has no use.

The constructor creates emptyList from Collections.emptyList() and never uses it anywhere afterwards. It also copies this.mDiffer into a local named differ only to call addListListener on it once. Neither serves a purpose, and the unused value suggests intent that isn't there. A reader might think the empty list seeds the differ. Removing both makes the setup simpler to follow: build the update callback, build the config, create the AsyncListDiffer, then register the listener. Once emptyList goes, the Collections import has no use, so it goes too. That probably leaves the List import in use for getCurrentList, though I should confirm nothing else in the file relies on Collections.

I register the listener directly on this.mDiffer rather than through a local. I keep that call last, after the field is assigned, as the existing comment requires, so the listener still sees list changes from the first submit. The ordering and the listener, mListener::merge, stay the same, so nothing else needs to change. A test should pin down that a first submitted list reaches the merge listener, and that getCurrentList starts out empty before any submit.